Several fields on GameScreen have names that mislead readers. The MenuScreen instance is called `input`, the PartEditor is called `animator`, the Mover that positions the HUD bar is called `groundPos`, the Mover that slides text in from the left is called `cameraPos`, and the second sprite layer is called `backSprites` next to `backLayer`. Anyone reading the menu, editor or HUD code has to work out what each one really holds. These fields should be renamed so each name says what it holds. Behaviour must not change, and every reference must be updated, including the tests that reach into these fields.

GameScreen holds its menu controller in a field named `input` of type MenuScreen. MenuScreen handles key events as a KeyHandler, but what it actually owns is `currentMenu`, `logoMenu`, `reducedMenu`, `languageChoice`, the scroll state and so on. Expressions like `game.input.currentMenu` read as if the menu lived on some input object, and that misleads people. The same problem shows up elsewhere. `animator` is a PartEditor created in state 2. `groundPos` is built from `hudBar.frameHeights[0]`, so it places the HUD bar. The comment above it even talks about "the ground", which is what the name led to. `cameraPos` starts at `-screenWidth` and slides to the screen centre over 6 steps, which is a text slide-in, not a camera. And `backSprites` sits next to `backLayer`, which suggests two back layers.

I'm choosing a plain field rename over adding accessor methods. The code everywhere reaches these fields directly and package-privately (`this.game.input.setMenu`, `this.game.animator.createTabs`, `this.game.groundPos = new Mover(...)`). Wrapping them would add indirection without making anything clearer. The names become `menu`, `partEditor`, `hudBarPos`, `slideTextPos` and `frontLayer`. I'll leave types, initial values and visibility exactly as they are, so `cameraPos` and `backSprites` stay private.

`menu` also appears as a local or parameter name inside MenuScreen (`menu.style == 5`, `menu.equals(this.eraseMenu)`). That code refers to its own fields as `this.currentMenu`, so a GameScreen field named `menu` doesn't collide with those. Inside GameScreen I'll check whether any method has a parameter or local called `menu` that would shadow the new field. Where the code writes `this.menu` it is unambiguous. A similar concern applies to `partEditor`.

The knock-on edits are mechanical but spread across files. In GameScreen there is the `busy` check against `exitMenu`, the state-2 branch that builds the editor, the loading code that creates the HUD bar Mover, and the slide-in setup. PartEditor switches to `editorPauseMenu` through the game. MenuScreen resets the HUD bar Mover in two menu styles, rebuilds editor tabs when returning to state 2, and nulls the editor in the erase and new-game branches. Any code that reads `groundPos` or `cameraPos` while drawing, and any code that adds to or iterates `backSprites`, has to follow, and I still need to look for those places. The comment about "the ground" above the HUD Mover should be corrected as well, or it will keep the wrong idea alive.

The tests reach into these fields directly. GameFrontEndTest waits until `Spore2.canvas.input.currentMenu` is non-null and asserts `assertSame` against `logoMenu`, `reducedMenu`, `fullPauseMenu`, `statsMenu`, `mapMenu`, `soundPromptMenu` and `languageChoice`. It checks `maxScroll`, `scrollOffset`, `pendingName` and `banner.complete`, and it reads the private `selectedIndex` by reflection from `game.input`. That reflection call has to target the renamed field's object. Otherwise `f.getInt` would fail at compile time, not at runtime. GameEditorTest waits on `g.animator` and compares it after the pause round trip.

I'm not adding new tests, because the behaviour is unchanged. The existing suites already cover what matters: the menu flow through language choice, sound prompt, logo, pause menus, map travel and the buy link, and the editor pause round trip returning the same PartEditor instance. If everything compiles and those tests still pass with the new names, the rename is complete and nothing moved.